The RTF reader carries its own hand-written tokenizer for groups, control words, hex escapes, control symbols and \bin data, even though the project already has an RTF tokenizer. That leaves two copies of the same rules to keep in step, and the reader's copy makes its own choices, such as always decoding \'hh bytes as Windows-1252. Reading a document should tokenize the input exactly as the shared tokenizer does, so fixes to it apply here too. Each destination handler should still receive text, control words and group ends in the same way and at the same nesting depth.

Right now `RtfReader.parse` walks the byte array itself. Braces raise and lower `groupDepth`. `readControl` reads a control word, its optional signed number and one trailing space, and skips `\bin` payloads. It also gathers `\'hh` bytes into `pendingBytes`, which are later decoded with a fixed `Cp1252` charset. Text builds up in a `StringBuilder` and is handed to the current handler by `flushText` before every control word, every brace and every `pushDestination`. On `}` the loop flushes the current handler's buffer, pops every destination pushed at a depth of at least `groupDepth`, and only then lowers the depth.

All of this repeats the work of `RtfParser`, which already tokenizes RTF and exposes callbacks for text, binary bytes, control words with and without a parameter, and group ends. The reader's copy drifts from it in the details: charset handling, the `\` line-end rule, and how control symbols are hashed. The cause is duplicated tokenizing, not any one wrong branch. So I would rather make the reader a client of `RtfParser` than patch its private parser to match.

The plan is a private inner subclass of `RtfParser` that forwards each callback to the handler on top of the destination stack. `onText` goes to `writeText`. `onControl` goes to `onAttribute` and `onControlWord` goes to `accept`, and both return the handler's boolean. `onBytes` drops `\bin` data, as before. `flushBuffer` does nothing because the reader no longer buffers text. `onGroupEnd` flushes the current handler and pops the destinations whose recorded depth is at or above the parser's `braceDepth`. It has to be an inner class so it can reach `handlers`, `handlerDepths` and the public `groupDepth`/`position` fields that handlers read. Before each callback a small helper copies `braceDepth` into `groupDepth` and `charsRead` into `position`, so a handler that calls `pushDestination` during a control word records the parser's depth. The reader then feeds the data through `encodeStream` on a `ByteArrayInputStream` and calls `close`. Once the text buffer, `pendingBytes`, `charset`, `parse`, `readControl`, `dispatch`, `isLetter`, `appendByte`, `decodePending` and `flushText` are gone, `pushDestination` no longer needs to flush, provided the parser delivers pending text before it reports a control word. I should confirm that in `RtfParser`.

The boundary I need to check is the group end. The old code compared depths before lowering `groupDepth`. Whether `braceDepth` is already lowered when `onGroupEnd` runs decides whether `>=` pops exactly the destinations opened in the closing group. I need to read `RtfParser` to confirm it, and adjust the comparison if it does it the other way round. `position` also changes meaning a little: it becomes the parser's `charsRead` rather than the start offset of the token, so any handler that uses it probably needs a look. Charset decoding of `\'hh` now follows whatever `RtfParser` does, which is the point of the change, but it may alter output for documents that relied on the fixed Cp1252.

Nothing outside this class should need editing, as long as `PropertyHandler.accept` and `onAttribute` already return booleans. The forwarding relies on that, so I should verify it. The class comment gets reworded to say the splitting is done by `RtfParser`.

A test should run one document through the reader and pin down the handler calls. The document needs nested destination groups, text that straddles control words, `\'hh` escapes, control symbols, a backslash before a line end, a negative parameter and a `\bin` block. The test should assert that text arrives in the right destination and that destinations end with the group that opened them, not one level early or late. It should also check that `groupDepth` seen inside a handler matches the nesting.